The view-binding classes in the resume module look up child view IDs through `R.ViewId.*`, and in one place through an imported `R.ViewId`. The standard Android resource class exposes view IDs as `R.id`, so these references don't match what the resources provide. The result is that binding classes such as the search list, search index, sort and resume-info fragments probably fail to build. Every binding should resolve its view IDs against `R.id`, with lookups, types and missing-view behaviour unchanged, so the fragments inflate and bind as before.

In `FragmentSearchListBinding.bind`, a labelled `missingId` block assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result. Each of those IDs is currently written as `R.ViewId.<name>`: `action_button`, `case_recycler`, `case_smart_refresh`, `empty_view`, `search_button`, `search_cancel`, `search_history`, `search_history_del`, `search_history_group`, `search_history_title` and `topLayout`. The Android resource class places view IDs in the nested class `id`. So `R.ViewId` is probably not something the generated `R` provides, and these references would not resolve.

The fix I'm going for is to rewrite each reference as `R.id.<name>` and leave everything else in the block alone. That means the assignment-before-lookup order, the cast into each field type, and the break on null all stay as they are. The order matters because the ID left in `id` after a break is what the missing-view message reports, so I don't reorder anything. I could keep `R.ViewId` by adding an alias class somewhere, but that would spread a non-standard name through every binding. Using the conventional `R.id` is simpler.

The same pattern shows up in the other binding classes. `FragmentSearchIndexBinding` and `FragmentSortBinding` use `R.ViewId.*` the same way. `FragmentResumeInfoBinding` imports `com.renvovex.resume_moudle.R.ViewId` and uses a bare `ViewId.*`. In that file I switch each use to `R.id.*` and also drop the import, since an unresolvable import would keep the build broken on its own. Further bindings probably follow the same pattern and still need a sweep for any remaining `ViewId` references. The `R` import itself stays in place.

For tests, the first thing to pin down is that the module compiles. After that, a binding test on each fragment layout should confirm that `bind` returns non-null fields for every ID. A second case should remove one child and check that the error message names that child's ID. The existing comments also point out that a view with the right ID but the wrong class throws `ClassCastException`, and that behaviour should stay unchanged.